The adapters are full of redundant casts. Every findViewById result is cast to ImageView, TextView, AdView or ProgressBar even though the call already returns the target type. In HomeAdapter, the image height calculation casts to double for no reason. The IDE and lint flag these, which hides real warnings. The code should drop this noise without changing behaviour.

In HomeAdapter, the ProgressViewHolder and AdsViewHolder constructors cast findViewById to ProgressBar and AdView. The other adapters (FavoriteAdapter, HealthAdapter, LifeStyleAdapter, IndiaAdapter) do the same for every view in their holders. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The latest-news image height is computed as (int)((double)height2/3.1) in both the tablet and phone branches. Dividing by the double literal 3.1 already promotes height2, which is probably an int, to double. The explicit cast is therefore redundant, and dropping it gives the same truncated value. I keep the branches as they are, even though they are identical, because merging them would be a separate change.

I only remove casts. I don't touch any logic, listeners or layout parameters. The generic inference depends on the compile SDK or support library providing the generic findViewById, so the build configuration still needs a look. All the adapters need the same treatment so the style stays consistent. There is no behaviour to test beyond a clean compile. A check that the image height comes out the same on tablet and phone would confirm the arithmetic is unchanged.